The feeding path in CreeperCutieEntity keeps a throwaway local just to hold the sound event before passing it to method_43128. It reads as noise next to the surrounding interaction code. I'd like it tidied up without changing the sound, volume, pitch or the healing behaviour.

Right now, when the player feeds the entity, the code spawns its particles. It then assigns class_3417.field_17608 to a local class_3414 named soundEvent, passes that local to method_43128 with this.method_5634(), volume 1.0F and pitch 1.0F, heals by 15 and consumes one item. The local is used exactly once, and nothing else in the block depends on it. So the cleanest form is to pass the constant directly in the call. I'm keeping the other arguments and their order identical. The same tidy-up fits the shears branch in PlantCreeperEntity, which uses the same pattern.

I'm not inlining the sound in PlantCreeperEntity's feeding branch. There the sound is chosen by a condition on the held item, so the local actually does work and should stay. After inlining, the class_3414 import may be unused in this file, so that needs a check. A test isn't really needed. If one exists, it should confirm that feeding still plays field_17608 at 1.0F/1.0F and still adds 15 health.